On the motion setup screen, and likewise the audio alert screen, tapping apply does nothing visible until the user leaves the screen, because the settings are not sent while the screen is open. Settings should apply right away while the live snapshot or trigger polling keeps running. Separately, saving a motion selection with no rows should still produce a valid, padded region list.

In the setup screen, `SnapshotFetchTask` is started with a plain `execute()`. That puts it on AsyncTask's default executor, which is probably the serial one on the API levels we target. The task polls until the screen stops, so anything queued after it on that executor, including the apply task, waits until the user leaves. The audio alert screen has the same problem with `TriggerPollTask`. I considered making the apply task itself run in parallel, but the lasting fix is to take the long-running poller off the serial queue. I will run both pollers with `executeOnExecutor(THREAD_POOL_EXECUTOR)` and leave the short tasks serial, so their ordering stays the same. I also want a comment at each call site that explains why.

While in this code I noticed that `newSettings.regions = regions` is assigned inside the per-row loop. When `h` is 0, the loop never runs, so the fresh `MotionAlarmSettings` never gets the list. The padding to twelve entries after the loop then probably fills a list that the settings do not reference. Assigning the field once, right after `regions.clear()`, fixes that case. It changes nothing when rows exist, because the same list object was assigned each time before. A test should check two things. First, an apply requested while the poller is running actually runs. Second, with a zero-height selection, `newSettings.regions` is the padded `regions` list.